The conversation component is still reached through the placeholder name `conversationRepository2Provider` and typed as `ConversationRepository2`. The "2" suffix says nothing about its role: it handles conversation data, negotiation, in-app notification and foreground state. It should carry a clear service name everywhere it is used, so the code reads honestly.

The app component exposes the conversation object as `conversationRepository2Provider`. It is injected under several roles: `conversationRepository`, `negotiationService`, `conversationUseCase`, `viewModel` and `inAppNotifier`, across the project details, chat, BrinoRa details, conversations list, review fragments and the Firebase messaging service. It does more than a repository does. It wraps an inner `repository` and tracks `inForeground` and a `listener`, so calling it a service fits. The "2" suffix probably marks an earlier split. I'm renaming the class to `ConversationService` and the provider to `conversationServiceProvider` instead of adding an alias, so no two names linger.

This is a pure rename. Every caller has to move together or the build breaks. That includes the test suites, such as the designer project jobs test, which reaches through `.repository.getConversations(...)`, and the home jobs test, which sets `inForeground` and `listener`. Test behaviour stays the same. The existing assertions on the conversation count, the project id and the reused conversation id should still pass unchanged, which shows the rename did not alter behaviour.